Fragment code calls opaque accessors such as w1() and u1() on screens to get their context and host activity. That makes intent hard to read and ties callers to unclear names. Callers should use the standard AndroidX fragment accessors instead, with no change in behaviour.

Today CollectionSetupAction picks the context for the setup step. When the screen's viewModel.sourceId matches SourceResolver.defaultSource.key, it takes screen.w1() directly. Otherwise it wraps w1() in a ContextThemeWrapper whose theme comes from source.themeResFor(screen.u1()). The fallback branch also passes u1() to AppUtils.dispatchValue. From how they are used, w1() probably returns a non-null context and u1() the host activity. Those are the jobs of requireContext() and requireActivity(), and the other fragments are moving to those same standard names. I could leave a local helper that keeps the old names, but that would preserve the ambiguity this work is meant to remove.

The fix is to swap the names one for one, so the branch logic and signal 3 stay the same. One edge case: requireContext() and requireActivity() throw when the fragment is not attached. I should still check that w1() and u1() did the same, or the swap changes behaviour. A test should confirm two things. The default source returns the plain context. A non-default source returns a ContextThemeWrapper built with the themeResFor result.